The widget test for a list widget set to a notebook checks too little about tapping a row. Today it builds a broadcast by hand, with the click action and a note id it picks itself, and sends it to ListWidget. That skips what the launcher really does, which is to merge the row's fill-in intent into the list's click template. It also only checks that the editor gets the edit-note action. The test should drive the tap the way a real launcher does and confirm that the note which opens is the one on the tapped row.

The test sets up a "Trips" notebook with two notes and configures a list widget for it. It reads the row titles through the RemoteViewsFactory. Then it fakes a tap: it builds an Intent aimed at ListWidget with "WIDGET_ITEM_CLICK_INTENT_ACTION", the widget id and a note id taken from `queryFolderNotes(...).get(0)`, and broadcasts it. This never touches the PendingIntent template set on the list view or the fill-in intent each row carries. If either of those were wired wrong, the test would still pass. The only check is that the started activity has action "NOTE_BOOK_WIDGET_ACTION_EDIT_NOTE", so the wrong note opening would also go unnoticed.

I want the tap to use the real pieces. The template PendingIntent comes from `widgets.getViewFor(id)`, where I find `R.id.list_widget_list_view` and take the PendingIntent from its tag, which is probably where the shadow keeps the template. Robolectric gives me no public way to read the fill-in intent from a row's RemoteViews. So I use `ReflectionHelpers` to read `mActions` from `rows.getViewAt(0)`, take the last action, and follow `mResponse` and then `mFillIntent`. That only works if the row's last action is the click response, so I should check that against the factory's getViewAt. Sending the template with that fill-in via `send(context, 0, fillIn)` copies what the launcher does. These field names are framework internals and could change with the SDK level, which is a risk I accept for this test. Because `send` throws a checked exception, the test method needs `throws Exception`. I also need imports for PendingIntent, List and ReflectionHelpers.

For the stronger check, I inflate row 0 with `apply(context, new FrameLayout(context))` and read the text of `item_widget_note_content`. I compare that with the title of the "NOTE" parcelable extra on the started activity. This means the row's visible text has to match the note's title, so the comparison probably relies on that view showing the title. If that turns out not to hold, I need a different view or field to compare against. It also avoids assuming which of "Tickets" or "Hotel" lands at index 0, since the query order is not pinned.

The test should pin down three things: the tap goes through the template plus the fill-in, it starts the edit-note action, and the note passed to the editor is the one on the tapped row.